In the re-evaluation list, typing into a row's remark box or score box also writes into other rows. Scrolling makes it worse. Rows reuse recycled views, and text typed on one row ends up in the data of rows that earlier used the same view. The score box of a recycled row can also show a stale value, or refuse to show the current row's score. Each row should edit and show only its own item's remark and score, no matter how far the list has been scrolled.

Right now getView adds a fresh anonymous TextWatcher to tvTxt and another to edtScort every time it binds a row, and it never removes any of them. A recycled EditText therefore collects watchers. Each one still refers to the bean of the row it was made for. When the user types, or when getView itself calls setText during binding, every old watcher fires and writes into its old bean. The existing comment before the remark watcher already says this. The score field has a second problem: in the lines I can see, the bean's other-progress value is never put into edtScort, so a recycled view keeps its last score.

My fix is to keep the current watchers in the ViewHolder as remarkWatcher and scortWatcher. I remove them right after getting the holder, before any setText, and then add the new ones when I create them. Removing first matters. Otherwise the setText calls during binding would fire the old watcher and write the new row's text into the old row's bean. I prefer this to putting a position tag on the view or creating a watcher only once, because the watcher bodies already close over the row's data and I don't want to restructure them. For the score, I call setText("") and then setText(bean.getOtherprogress()). The cashierInputFilter seems to treat the new text as typed after the old one, so 70 after 80 could be checked as 8070 and refused. Clearing the field first avoids that.

A null item still keeps the recycled text, but listeners are still attached afterwards. The removal now happens before that branch, so at least the old watchers are gone. A test should scroll far enough to recycle views, type into one row, and check that no other bean changes. It should also check that a row whose score is lower than the recycled view's previous score still shows its own value.